The photo preview's print settings sometimes end up wrong or crash. When the printer reports paper sizes or colour modes that are not all kept in the lists, the default size or colour mode can point at the wrong entry. Choosing a paper size that has no paper types, or fewer types than the current type index, can also throw an out-of-range error. This happens both when building the print job and when showing the size/type label. Defaults should match what the printer marks as default. A size without types should print and show just the size name.

While the view model parses the capability beans, it picks the default paper size by assigning the loop's `index` to `paperSizeIndex`. That index counts positions in the source collection, but `paperSizeIndex` is later used against `paperSizes`, `paperSizeNames`, `paperTypeValues` and `paperTypeNames`. If any source entry is skipped before being added, the two numberings drift apart. I'll take the position of the entry just appended, `paperSizes.size - 1`, instead. That matches how `colorModeIndex` is already chosen. It assumes `paperSizes` gets its element in the same pass before this check, which I still need to confirm in the surrounding code.

The colour mode path has its own flaw. When a mode turns out to be unsupported, the else branch removes its value from `colorModeValues`, but execution then falls through to the default check. If that unsupported mode is flagged as default, `colorModeValues.size - 1` now names the previous, unrelated entry. The existing comment even calls this "computed after any removal", which hides the bug. Returning from the `forEach` lambda right after the removal skips the default check for dropped entries. I'll update the comment to say so. I prefer that to wrapping the default check in a condition, because it keeps every later step away from removed entries.

Both `paperTypeValues[paperSizeIndex][paperTypeIndex]` in the job setup and `paperTypeNames[paperSizeIndex][paperTypeIndex]` in the display string assume the selected size has a type at `paperTypeIndex`. A size with an empty list, or a stale index carried over from another size, throws. I'll use `getOrNull`. The entity then leaves `media_type` unset, and the label drops the "-type" suffix and shows only the size name. The outer `isNotEmpty` guards remain. Tests should cover these cases: a default size that follows a skipped entry; an unsupported colour mode marked as default, where `colorModeIndex` must not move; and a size with no types, which must build the entity without crashing and return just the size name.